The supply sign-in screen reads the user's gold through the user manager's old accessor. The user manager's API is being aligned, so this screen should use the same accessor as the other screens (dialing, gold shop, telephony settings). It must keep building, keep showing the held gold and keep blocking a make-up sign-in when gold is short.

The activity reads `mUserManager.getUserInfo().gold` in two places. One is the label "N个金币(持有X金币)" built from `leakageSign.leakage_sign_gold`. The other is the OK-button handler, which shows `supply_signin_failed_gold` when gold is strictly less than the required amount and otherwise calls `requestSupplySign()`. The other activities that depend on the user manager are moving from `getUserInfo()` to `getInfo()` in the same pass. This screen has to follow, or it stays on an accessor the rest of the code no longer uses. I'm only swapping the accessor. A local helper or cached field would just duplicate state that other screens refresh through the manager.

The comparison stays strict, so holding exactly the required gold still passes, as the comment says. I'm not adding null handling. If `getInfo()` can return null for a logged-out user, this screen behaves as it did before, and that is worth a look separately. I should also grep for any remaining `getUserInfo()` callers. A test should check three things: the label shows the held gold, gold equal to the requirement proceeds to the request, and gold one below shows the toast.